The left-drawer menu starts login-gated screens (Broadcasts, Messages, Outbox, Order History) by passing bare numbers like 25, 15, 26 and 17 as login request codes. The base home activity has to match those same numbers to reopen the right screen after a successful login. Settings, the cart, forms and product pages use more of these unexplained literals. Nothing ties a caller's number to the handler's case, so a typo or a reused value silently breaks the post-login redirect. Every request code should be named once, and all callers and handlers should use that shared name.

Right now the drawer's item handler in BaseLeftDrawerActivity calls checkLoginAndLaunchActivity with hard-coded integers: 25 for BroadcastsActivity, 15 for MessagesActivity, 26 for OutboxListActivity and 17 for OrderHistoryActivity. In BaseHomeThemeActivity, checkLoginAndLaunchActivity treats 11 as "no login needed". When the login result comes back with RESULT_OK, onActivityResult switches on 15, 17, 25 and 26 to decide which activity to launch. The only link between the sender and the receiver is that two people typed the same digit in two files. BaseLeftDrawerActionOverActivity also sends 15 for Messages from its bottom action bar. SettingsActivity, IntentUtils and ProductActivity use 11 through 14, 16, 23, 24 and 27 in the same loose way.

The root problem is that these numbers have no single owner. LoginUtils.login is already the common entry point for every login flow, so I'll declare the codes there as static final ints. For this file that means RC_LOGIN_WITH_BROADCASTS, RC_LOGIN_WITH_MESSAGES, RC_LOGIN_WITH_OUTBOX and RC_LOGIN_WITH_ORDER_HISTORY, plus RC_NONE for the login-free path. A per-activity constant or an enum would be the other options the code suggests. An enum doesn't fit, because startActivityForResult and onActivityResult deal in plain ints, and the switch in BaseHomeThemeActivity needs compile-time constants as case labels. Constants scattered across activities would bring back the same drift problem. So each one has to be a true compile-time constant, not a computed value, or the switch won't compile.

Edge cases: every code must stay distinct. Several screens share one onActivityResult chain through super calls, so a collision could send the user to the wrong screen after login. RC_NONE must not equal any login code, or a gated screen would open without the login check. I'll probably keep the existing numeric values so that any place still comparing against a literal, which still needs a look, behaves the same. In this file the change means importing LoginUtils and swapping the four literals. The same rename has to reach the other files: the matching switch cases and the RC_NONE check in BaseHomeThemeActivity, the Messages call in BaseLeftDrawerActionOverActivity, and the SettingsActivity, IntentUtils and ProductActivity call sites. Comments that quote the old numbers should be reworded to name the constants.

A test should pin down two things. First, each drawer entry passes the same code that BaseHomeThemeActivity.onActivityResult maps back to that activity. Second, RC_NONE launches directly while a logged-out user is routed to login. A small check that all the LoginUtils codes are pairwise distinct would catch future collisions cheaply.